In AiFitSDKManager, three fields have names that mislead whoever reads the scale-handling code. `hasBroadData` sounds like a boolean, but it holds the most recent broadcast object. `computeWeight` sounds like something calculated, but it is only the last raw reading. `currentTime` sounds like "now", but it records when the reading last changed. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same: the same events, the same 2-second stability check, and the same scan stopping.

The class keeps, among other fields, three pieces of state. `getAicareDevice` assigns `hasBroadData` before its null check, so it always holds the latest broadcast, or null. `computeWeight` holds the last weight parsed in the weight callback. `currentTime` is set only when that weight differs from the stored value. If the weight is equal and more than 2000 ms have passed since `currentTime`, the code posts a BroadDataEvent built from the stored broadcast's name and address, posts a WeightDataEvent with the weight, and stops the scan if one is running. The names hide all of this. "has" suggests a flag, "compute" suggests derived data, and `currentTime` reads like a timestamp of the present, which makes the stability check `System.currentTimeMillis() - currentTime` look like it is always near zero.

I'll rename them to `latestBroadData`, `latestWeight` and `weightChangedTime`, and update the Javadoc that refers to the weight field so it names `latestWeight`. I considered adding comments instead, but comments don't follow the field into every use site, and renaming is cheap. One thing needs checking: `hasBroadData` is public. I should search the project for any outside reader of it before renaming. If none turns up, the rename stays local to this class.

The logic must not change. The comparison stays `!=`, the threshold stays `> 2000`, the assignment still happens before the null check, and the events are posted in the same order. A test that feeds a repeated equal weight should confirm two things. Before 2000 ms pass, nothing is posted. After that, one BroadDataEvent and one WeightDataEvent go out and the scan stops. A test that sends a null broadcast should confirm that the stored value is cleared.